The ObjectBox cursor classes, such as TestQuestionCursor, have factories that implement an interface named `oq.a_2`. That name says nothing about what the interface does. They should implement ObjectBox's own cursor factory interface instead, so the code reads clearly and matches the library's expected types.

Right now TestQuestionCursor.Factory implements `a_2<TestQuestion>`, imported from `oq`. Its only method, createCursor(Transaction, long, BoxStore), returns a new TestQuestionCursor. The name `a_2` is unclear, and the signature matches the cursor factory contract in io.objectbox.internal. I am pointing the import and the implements clause at CursorFactory and leaving the method body untouched. A local alias would keep the opaque name alive, so I am not using one.

The change can't stop at this file. TestQuestion_ declares __CURSOR_FACTORY and getCursorFactory() with the same type, and its id getter uses `b_2`, which maps to IdGetter. The other cursors and entity-info classes follow the same pattern: TestCursor, TestEventCursor, BookDBModel_, the Feedback cursors, and probably more. Javadoc `{@link a_2}` references have to change too, or the docs won't resolve. Once that's done, I should check whether anything still refers to `oq`. The main check is that everything compiles and that a BoxStore can put and get a TestQuestion through the factory.